The download-completion code in the unit download adapter is cluttered. A single-use local copy of the expected MD5 and a needlessly qualified call to refresh the list make it harder to read. Tidy it up without changing how checksum verification or list refreshing behaves.

After a download finishes, the code computes `md5` for the file and logs it. It then copies `unitLoadInfo.getMD5()` into a final local named `MD5`, only to pass it to `Util.checkPassword`. That local differs from `md5` only by case, which invites confusion, and it seems to serve no purpose. I'll pass `unitLoadInfo.getMD5()` straight into the check. Before I do, I need to confirm that `MD5` isn't read anywhere later in the method, for example inside an anonymous class that captures it. If it is, dropping it won't compile.

In the failure branch, the list refresh is written as `UnitDownLoadAdapter.this.notifyDataSetChanged()`. I'd like plain `notifyDataSetChanged()`. That form only means the same thing if the enclosing inner or anonymous class has no `notifyDataSetChanged` of its own, and I still need to check that. If it does, the unqualified call would bind to the wrong object. This is a pure cleanup, so any existing test should show the same behaviour on MD5 match and mismatch, including the `onEnd(false)` callback and the list refresh.